The app fetches files over HTTP in several places, and each place has its own hand-written HttpURLConnection loop: sound downloads in SoundPoolEx, plain requests, and click-read page data. Each copy handles status codes, timeouts and cleanup a little differently. All of these downloads should go through the project's one shared GET helper, so they behave the same way and fixes only need to be made once.

Right now SoundPoolEx.download opens an HttpURLConnection itself. It returns false for anything other than HTTP_OK, and otherwise streams the body into the target file through an 8192-byte buffer, disconnecting in a finally block. It sets no timeouts, unlike NetUtil, which sets 15000 ms. The shared helper CommonUtil.sendGetForFile already returns the whole body as a byte array, or null on failure. I'll replace the connection code with a call to it, return false when it gives null, and keep the mkdirs and FileOutputStream write inside the IOException catch. The HttpURLConnection, URL and InputStream imports can then go.

One trade-off is that the whole sound file is held in memory before it is written. That is probably fine for short word sounds. Timeouts and status handling now come from the helper, and I still need to check what it does for non-200 responses. If the write fails partway through, the output stream still isn't closed, just as before. A test should cover two things: a null body returns false and creates no file, and a good body ends up written byte for byte.